Several places need a bitmap as a byte array, for example a lossless PNG copy or a JPEG thumbnail for sharing, and can optionally free the bitmap afterwards. The bitmap utility class has no shared way to do this. Each caller has to write its own compression code.

This bitmap utility class has hashing helpers such as md5Base36, but nothing that turns a Bitmap into bytes. Callers elsewhere probably each open a ByteArrayOutputStream, compress, and sometimes recycle by hand. I want two public entry points, one for PNG and one for JPEG at quality 100, the latter for share thumbnails. Both go through one private compressToBytes that takes the CompressFormat, the quality and a recycle flag. That keeps the stream handling and the recycle rule in one place rather than in two copies that could drift apart. Callers in other files then need to switch to these entry points, and each one still needs a look.

For edge cases, a null bitmap returns null instead of throwing. Recycling right after compress is fine because the encoded bytes already sit in the stream. The result of compress is ignored, so a failed encode probably yields an empty array. Tests should pin down four things: null in gives null out; PNG output begins with the PNG signature and JPEG output with FF D8; isRecycled follows the flag; the bitmap stays usable when the flag is false.